Several local names and one private helper in the job form are misspelled or cryptic. A waypoint row variable is spelled "Dinstinct", the seal-intact visibility toggle says "Contols", the VGM location ID variable has its letters swapped to "VMG", and the trunk's assignment row is called "assprw". These make the POD-saving and waypoint-display code harder to read and harder to search. The misspellings also invite copying into new code. The names should be spelled correctly and say what they hold, and how the form behaves must not change at all.

This is a readability cleanup, and my goal is that not a single line of behaviour moves. In the POD save routine, the row returned by getRowByPositionDistinct is held in drDinstinct. That variable feeds the loop over getRowsByActivityAndFullAddress, the signature check, getDepartAlert, getSealIntactAlert, isMandatoryConditionNotificationRequired and both togglePODControlsEnabled calls. I will rename it to drDistinct throughout that block. Missing even one use would break compilation, because the old name would no longer be declared. That makes the compiler a good guard here.

The private helper toggleSealIntactContolsVisible only sets the visibility of mchkSealIntact and mlblSealIntact. It is called from the job-type switch: with true for job types 1 and 2, and with false for job type 14 and for the outer case 9. Because the method is private, every caller has to live in this class. I will rename it to toggleSealIntactControlsVisible and update all four calls. Before finishing, I still need to search the whole file for any other call site, in case the switch is not the only caller.

In the waypoint view builder, assprw holds the assignment row that getRowByAssignmentID returns for trunkRow's assignment. The name trunkAssignmentRow says exactly that, and it reads better next to trunkRow and waypointRow. Nearby, inVMGId stores trunkRow.getVGMLocationId(). The letter order contradicts both the getter and the R.string.VGM label it controls, so it becomes inVGMId. inIGMId stays as it is, since it is not misspelled relative to its own use.

I considered a broader cleanup of the same blocks and decided against it. Other things could be tidied, such as the non-short-circuit | in the signature and haulage checks, or "blnPassedPOD == true". But each of those touches evaluation or reads as a logic change. Mixing them into a rename would make the review harder, and it would hide any behavioural effect inside cosmetic noise. Whatever ought to change about how the seal dialog and directToNextWaypoint interact belongs in its own, separately reviewed change. The comments around these blocks describe current behaviour and do not mention the old names, so they need no edits.

As for edge cases, a rename has only two real risks. One is shadowing: the new names drDistinct, trunkAssignmentRow and inVGMId must not collide with fields or other locals in scope. I need to check that no member called trunkAssignmentRow or drDistinct already exists, because otherwise a missed reference could silently bind to the wrong thing instead of failing to compile. The other risk is reflection or string-based lookup of the private method. That is unlikely for a small Android view helper, but a quick grep across the project for the old spelling is cheap and worth doing.

For verification, the build compiling cleanly is the main proof. Beyond that, the existing behaviour should stay pinned. For job types 1 and 2, the seal controls become visible with the "Seal Intact" and "Sealed" labels. For type 14 and case 9, they are hidden. A waypoint whose location matches a positive VGM location ID is still labelled VGM. The earliest-time rows still hide when the haulage type is 7 or no earliest time was written. Saving a POD still marks the matching waypoint rows as sync-required and changed, exactly as before.